The in-app web page screen calls the X5 WebView and its settings through one- or two-letter method names such as k, j, B, x and m. Its page and progress callbacks extend classes named q and m_2, and its views are looked up with a method called $. Nobody can tell from the code which setting is being turned on or which callback is overridden, and the screen does not fit the named SDK API used elsewhere. The screen should use the SDK's real, readable names throughout and behave exactly as it does today.

Today the activity reads a url from its bundle into homeUrl and configures WebSettings through calls like k(true), l(NARROW_COLUMNS), c(Long.MAX_VALUE), o(ON_DEMAND), f(2) and g("utf-8"). It loads the page with B and attaches a page client and a chrome client that subclass q and m_2. Back and forward handling goes through m, n, x and y, and destroy, pause and resume go through q, C and D. Only the enum arguments and the literal values hint at what each call means. That makes the screen hard to review and ties it to names that do not match the SDK's published API.

I map every call to its named SDK counterpart, working from the argument types and how each call is used. The boolean setters become setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort, setSupportMultipleWindows, setAppCacheEnabled, setDomStorageEnabled, setGeolocationEnabled, setBlockNetworkImage and setLoadsImagesAutomatically. The typed ones become setLayoutAlgorithm, setAppCacheMaxSize, setPluginState, setCacheMode and setDefaultTextEncodingName. The clients become WebViewClient and WebChromeClient, overriding shouldOverrideUrlLoading, onPageStarted, onPageFinished and onProgressChanged, and each super call is renamed to match. Navigation becomes canGoBack, canGoForward, goBack and goForward, and the lifecycle calls become loadUrl, destroy, onPause and onResume.

There are two other ways to go. I could put a named wrapper around the existing letters, but that keeps the unclear dependency and adds a layer. I could redesign the screen, but that mixes a rename with behaviour changes and makes each mapping harder to check. So this pass is a one-to-one rename. Every argument value stays as it is: cache mode 2, Long.MAX_VALUE, "utf-8", and the alpha values 255 and 120. The keyCode == 4 check and the Integer.parseInt(Build.VERSION.SDK) >= 16 guard also stay exactly as they are.

A few mappings need care because the call sites are unusual. In onPause the settings call m(false) is setLightTouchEnabled(false), and in onResume k(true) is setJavaScriptEnabled(true). In the teardown path e(true) is setBuiltInZoomControls(true), which matches its use in the setup block. The first loadUrl still runs before the clients are attached, and the existing comment already notes that early callbacks can be missed. Changing that order is a separate decision from this rename, so I keep the order and the comment. The timer-driven destroy still swallows exceptions. The home button's loadUrl(getHomeUrl()) and the shouldOverrideUrlLoading path that loads every link in place keep their meaning.

The view lookups in initViews switch from $ to findView. Other screens in this set, such as the new settings fragment, already call findView on their base class. I still need to confirm that BaseActivity exposes findView with a compatible return type before I rely on the casts. The imports for e.q.a.b.q and m_2 go away in favour of the com.tencent.smtt.sdk client classes. Other files are moving to named SDK calls at the same time, for example fullScroll in the product detail fragment. The build should resolve the Tencent SDK's named API, and that needs a check in the dependency setup.

For verification, the screen should compile against the SDK without any single-letter calls. A manual or instrumented check should then cover the following. The progress bar appears on page start and follows onProgressChanged. A non-empty page title replaces the title text, while an empty one leaves it unchanged. Links open inside the view. The back key goes back while history exists and otherwise falls through. The back and forward buttons show alpha 255 or 120 according to canGoBack and canGoForward. The home button reloads homeUrl. Leaving the screen hides the view and later destroys it without crashing.